HowToType.getEntries() currently returns an unclear type, a_2, built by c_2.w, and the enum carries an unused Companion. Callers cannot tell from the signature that they get a typed list of HowToType constants. The entries should have a standard, typed return type, and the leftover companion should go.

Right now HowToType keeps a private static ENTRIES built with c_2.w(HowToType.values()) and typed as a_2, and getEntries() returns that same a_2. The names are unclear and the element type is lost, so callers get an untyped collection. There is also a public static Companion of type HowToTypeCompanion, imported from a howto package. It probably has no purpose for an enum with only a string value. Kotlin's EnumEntries<HowToType>, created with EnumEntriesKt.enumEntries(values()), is the standard form, so I'll switch to it rather than wrap a_2 in something else.

I'll drop the Companion field and its import. Any code that still reads HowToType.Companion needs a look, as does any caller of getEntries() that expects a_2. I'll make the same change in TnCType, RegisterExceptionType, InterestSlugType, PartnerInterestSlugType and AccountMenuType so they all match. The entries still come from values(), so declaration order, IMAGE first and VIDEO last, stays the same. A test should check that getEntries() holds every constant in declaration order and that each getter still returns its string, for example "vdo" for VIDEO.